In SignInAnimationListener, the sign-in dialog's animation listener sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The visibility calls should use the named View constants so the intent is clear at a glance, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now the listener gets the dialog's binding. If ivRemindSwitch exists, it calls setVisibility(0), which shows it. Later it calls setVisibility(8) on guideToHide, and the existing comment already explains that this means GONE rather than INVISIBLE. The numbers are the framework's values for View.VISIBLE and View.GONE, so swapping them for the constants changes only readability. The file doesn't import android.view.View yet, so I need to add that import. Other listeners and callbacks in the app are getting the same treatment, so this keeps the style consistent.

I'm keeping every null check and the order of calls as they are. That includes the guards on mBinding and mBinding2 and the guideToHide null check. The GONE-versus-INVISIBLE comment is still accurate, so it stays. There's no behaviour change to test. At most, a check could confirm that after the animation callback the remind switch is VISIBLE and the guide is GONE.